In BriveToIpoFragment, the field that holds the list's BrivetoAdapter has a name that tells a reader nothing. It has an arbitrary numeric suffix and does not say what the adapter shows. The field is read in several places: the UI refresh handler, the scroll-state callback, list setup and sorting. Anyone maintaining the fragment has to trace it back to learn that it backs the IPO list. The field should carry a name that says it is the adapter for the IPO list. Runtime behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment keeps a private BrivetoAdapter field named adapter7. It is built during view setup from mapData and ipoList. There it gets fixedWidth set to 170, is attached to listView, and has setScCount(2) and setHeader applied. handleUI posts its notifyDataSetChanged to mainHandler. The scroll callback calls getObserver().notifyOnScrollChanged() on it, but only when scrollState is SCROLL_STATE_TOUCH_SCROLL. The sorting path pushes the re-sorted ipoList through setList. Nothing about "7" ties it to IPOs, and the neighbouring field ipoList already shows the naming the class should follow. I'll call it ipoAdapter to match.

This is a plain rename of a private field. No other code file changes with it, so nothing outside the class should need to move. The method reference in handleUI, ipoAdapter::notifyDataSetChanged, still binds the field's value at the time handleUI runs. Evaluation order is the same as before, so a null adapter there behaves just as it does today. I'll leave the scroll guard's redundant pair, the null check plus Objects.nonNull, as it is apart from the name. Tidying it is a separate concern and would widen a change meant to be purely mechanical. I also won't turn the field into a local or change where it is created. Other methods read it after setup, so it has to stay a field. The risk in a rename is missing a use and leaving a stray reference, but that would not compile, so the compiler catches it. I should still search the project for the old name in comments or strings to be sure.

Behaviour is unchanged, so no new test is strictly needed. If existing tests cover this fragment, they should keep passing. Those tests should check that the list refreshes after handleUI, that sorting updates the shown order, and that only touch-scroll notifies the observer.